In the NPC dialog, clicking the answer button on an answer objective does nothing: the text the player typed is not sent to the server and the screen stays open. Clicking it should send the reply for that objective and close the dialog.

Today the answer objective builds an anonymous MIButton that overrides mouseReleased(int, int). That override reads tResponse, sends a DataQuestObjAction with action 1, the quest's npc and idQ, this objective's id and the reply, then closes gui.screen. A click on the button never gets there. The button probably runs its click logic through actionPerformed(MIButton) and not through mouseReleased, so the send and close code sits in a hook the click does not use. I want to move that body into actionPerformed. It should call super first and stop, returning false, when the base class declines, because the base probably has its own checks (for example enabled or visible) that I should respect rather than repeat. When it goes on, it returns true after closing. I also fix the comment on the final tResponse so it says "pressed".

A test should open NPC 7's dialog and pick a quest that has an answer objective. It should then click into the text field, type "piano" and click the button. It must check two things: the server gets the objective action carrying the objective's id and that exact text, and the screen is closed afterward. It would also be worth checking that an empty field still sends an empty reply without failing.